The user repository implementation no longer lines up with the UserRepository interface. Its methods use older names (addUser, updateUserName, updateUserEmail, addPlaces, addInvoices, addPaymentOptions, logout), so they override nothing in the interface's save-style contract. The username and email updates also copy the stored user with field names (name, email) that the User model no longer uses. The module therefore does not build. The implementation should satisfy the interface and work with the current User and Place models, while keeping every existing behaviour: how places, invoices and payment options are stored, how user fields are updated, and how data is cleared.

Right now UserRepositoryIml declares its operations under the old verbs. It has addUser, updateUserName, updateUserEmail, addPlaces, addInvoices, addPaymentOptions and logout, each marked override. The interface speaks a different vocabulary. It already declares saveUsername, and saveRecentPlaces now takes a List<Place> rather than the dailycommute Location type. Each override that has no matching declaration is a compile error. The interface's other members also need implementations under the expected names. So the cause is a naming and signature drift between contract and implementation, not a behaviour bug.

I could rename the interface back to the add/update names. But the interface is the contract callers depend on, and it is already being reshaped in the same direction. Bending the implementation to it is the smaller, coherent move.

Concretely, the implementation gets these names: saveUser, saveUsername, saveEmail, saveRecentPlaces(places: List<Place>), saveInvoices(invoices: List<Invoice>), savePaymentModes(paymentModes) and clearAll. It needs the Invoice and Place imports from xyz.be.model.user. The parameter renames (arrayInvoice to invoices, options to paymentModes) follow the method names and change nothing in what the bodies do.

The second break is in the read-copy-reinsert updates. They call it.copy(name = ...) and it.copy(email = ...). The User construction in the API factory uses userName, userEmail, userImage, phoneNumber and dob, so the model's properties are probably named that way now. The copies should target userName and userEmail.

The KDoc also mentions addUser, logout and updateUserName by name. Those references should follow the renames so the comments stay truthful about concurrency. The comments make two points. userId stays null until saveUser's background insert completes. clearAll launches independent deletes and returns before any of them finish.

Behaviour must stay identical, and the edge cases are worth keeping in mind.

- saveRecentPlaces deletes and inserts in one job, so an empty list just clears the table.
- saveInvoices keeps at most one invoice via take(1), and an empty list only clears.
- saveUsername and saveEmail write nothing when getFirstUser returns null.
- savePaymentModes with a null list only clears the table and leaves the cache untouched. It still filters out options without a payment method, except the self-pay toggle.

Callers elsewhere that still invoke logout, addUser, addPlaces and the rest will need a look and updating. The same goes for any DI or fakes implementing UserRepository.

Tests should pin down the contract.

- The implementation compiles against UserRepository.
- saveInvoices with three invoices stores only the first.
- saveInvoices with none leaves the table empty.
- saveUsername and saveEmail change only userName or userEmail on the stored user and leave the other fields as they were.
- Both are no-ops when no user exists.
- saveRecentPlaces with an empty list clears existing places.
- savePaymentModes(null) only clears the table.
- After saveUser completes, the stored userId reflects the inserted user.